The screens whose lists put a page-owned header above the rows (the voting list, the test list and the comment list) sometimes show a blank strip where the header belongs, and it does not come back. This happens when the list asks for a header row a second time, for example while measuring its size. The header is one view the page keeps, so whichever header row is actually on screen should always display it, however many header rows the list creates or recycles.

Today the shared helper in `TaoLunListAdapter.Rows.header` makes the page's header view itself the row's itemView. If the header already has a parent, for example because FullyLinearLayoutManager made one header row while measuring and then wants another, it hands back a bare empty `View`. That holder is fixed for life. If the empty one is the row that ends up displayed, or the real one is detached or recycled, the header never appears again, because nothing ever moves it.

I want each header row to be its own `FrameLayout` box with full width and wrapped height, and the single header to move between boxes. When a header row is bound, I put the header into its box only if the header is not attached to a window. That way a row made only for measuring does not pull the header out of the row the user sees. When a header row is attached to the window, the header has to end up in that row's box, so I remove it from any old parent first and add it with FrameLayout params. If it is already in that box, I do nothing. Because of this, the `RecyclerView.LayoutParams` fix-up on the header itself is no longer needed. A fresh empty view per holder would be simpler, but it keeps the same bug.

Each adapter that uses this helper has to change with it. TouPiaoListAdapter, TestListAdapter and PingLunAdapter create the box, call the bind helper for header rows, and override `onViewAttachedToWindow` to place the header there. A test should open one of these screens, let the list measure and lay out, and then check that the header's content can be found on screen.